The OLAP client module no longer compiles against the reworked Version and command-info APIs. The current version is now obtained through a call, a command's minimum server version comes from getMinServerVersion(), and extProperties is a nullable property. The HTTP connection needs updating to match so the module builds again. It should still send the same headers and the same fallback client version.

Shrek_OlapConnection reads cmd.minServerVersion and Version.currentVersion as Kotlin properties. It also passes the nullable cmd.extProperties straight to JsonHelper.objectToJson. Command-info classes now override getMinServerVersion() as a function, for example MetadataCommandInfo folding versions with ifThen, and Version appears to expose getCurrentVersion(). The property accesses therefore no longer resolve. OlapTcpClient and OlapTcpCommand need the same fixes.

I'm switching to the function calls rather than adding property shims, because subclasses override the method directly. The extProperties call already sits behind a null-and-size check, so !! is safe there. It probably only satisfies objectToJson's non-null parameter. When the current version is null, the code keeps falling back to "2". getMinServerVersion() is called twice, which is harmless but does repeat the fold. A test should check that the MinServerVersion header appears only when a version is computed. It should also check that the extProperties JSON and the client-version fallback are unchanged.